On the time picker's hour dial, a drag ends as soon as the finger that started it is lifted, even if a second finger is still on the dial. If the user puts a second finger down mid-drag and then lifts the first, the picker treats that as the end of the hour choice. It moves on to the minutes and ignores the finger still touching. The drag should carry on with the finger left down. The hour should follow that finger, and the switch to minutes should come only when the last finger is lifted. That is what the user expects from a drag.

The dial's drag runs through `TapGestures.detectPressAndMoves`. It waits for a first down, calls `onPress`, and remembers that pointer's id in a `val`. It then loops on `awaitChanges`, looking only for the change of that one pointer. If the pointer is not pressed and the change is consumed, it returns from the gesture. If the pointer is not pressed, or the change is consumed, it breaks out, which probably leads to `onRelease`. Nothing in the loop looks at other pointers. So the first finger going up with a second still down looks exactly like the end of the drag. That is the cause: the gesture is tied to one pointer id rather than to "some pointer is still down".

The fix stays inside the loop. I keep the whole change list from `awaitChanges` rather than only the tracked pointer's entry. I also make `pointer` a `var`. When the tracked pointer is up and not consumed, I look for any other change in the same batch that is still pressed. If there is one, I switch `pointer` to its id and continue, without breaking. The existing early return for a consumed lift comes first and stays as it is, so a gesture taken away still ends. The break for a plain lift now applies only when no other finger is down, and that is what `onRelease` should mean. I could restart the gesture on the second finger with a fresh `onPress`, but that would jump the hour to wherever that finger sits. Keeping one continuous drag is closer to what the user did. One edge case: on the switch I `continue` without calling `onMove`, so the hour holds until the new finger actually moves. That seems right, because the finger has not dragged yet. The doc comment also needs updating, so that `onRelease` is described as the lift with no other pointer down.

A test needs real multi-pointer events, so I write a small helper, `touch`. It builds a `MotionEvent` from pointer ids and x/y pairs with finger tool type and touchscreen source, then dispatches it to the content view. The scenario goes like this. Finger 0 goes down on 12 and moves to 3. Finger 1 goes down on 6, and finger 0 lifts. Finger 1 moves to 9.

At that point the hour field must read "09", and the dial must still show hour labels like "1" and "2". That proves the picker did not switch to minutes. After finger 1 lifts, the dial must show minute labels "05", "10" and "15". That pins down both halves: the drag follows the remaining finger, and the release happens only at the last lift.